The friend-requests page looks unfinished next to the other screens. Its only way back is a plain "返回" text button, the "好友请求" heading is ordinary text inside the list and scrolls away with it, and each request is a bare line of text with no sign that it can be tapped. When there are no requests the page is simply blank, so users cannot tell an empty list from a broken one. I want the page to have a proper top bar with a back arrow, rows that look tappable, and a clear "暂无好友请求" message when there is nothing to show.

Right now `SocialScreen` puts everything in one `LazyColumn` that only fills the width. The first item is a `TextButton` labelled "返回" that calls `onBack`. The second item is a `Text` heading, "好友请求". After those comes one `Text` per user, showing the nickname or, if that is null, the username, and clicking it calls `onUserProfileClick(user.id)`. So the back control and the title scroll away with the content. Nothing in a row suggests it opens a profile. An empty `users` list renders only the button and the heading.

The user profile screen for other users already uses a `Column` with a Material 3 `TopAppBar` above its content. I want the friend-requests page to follow the same structure. I'll wrap the screen in a `Column` that fills the available size, put a `TopAppBar` at the top with the "好友请求" title and an `IconButton` showing an `ArrowBack` icon that calls `onBack`, and keep the `LazyColumn` underneath for the list only. `TopAppBar` is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The old `TextButton` import goes away.

Each row becomes a `Row` that carries the clickable modifier and the screen padding, with vertical centering. The name `Text` takes `weight(1f)` so a trailing `KeyboardArrowRight` icon in `textSecondary` stays pinned to the end however long the name is. The nickname-or-username fallback and the `onUserProfileClick(user.id)` callback stay exactly as they are. When `users` is empty the list gets one item reading "暂无好友请求" in `textSecondary`, padded like the rows.

The fixed pieces (back icon, title, empty message, row arrow) have no parameters. I'll keep them as stateless singleton objects of type `(Composer, Int) -> Unit`, or `(LazyItemScope, Composer, Int) -> Unit` for the list item. A small `draw` helper invokes a composable lambda with the given composer and changed flags. The screen refers to them through `FriendRequestsActivityLambdas.composableLambda1` to `composableLambda4`. That holder has to exist and map each index to the matching object, and that still needs a look. The backtick-quoted object names are unusual and I'll leave them as they are. The `draw` helper casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit`. That cast relies on how the Compose compiler represents composable lambdas, so it should be checked on the current toolchain before I rely on it. A fifth object wraps a `CircularProgressIndicator`, but `SocialScreen` doesn't use it yet.

The main edge case is timing. `users` probably starts out empty and fills in after the request completes. With no loading flag on `FriendRequestsViewModel` that I can rely on, the empty message may flash before real data arrives. That is why the spinner piece exists, but wiring it in needs a loading state exposed by the view model first. Long names are handled by the weighted `Text`, so the arrow never gets pushed off screen. Because the title now lives in the top bar, it no longer scrolls with the list.

A UI test should check four things. First, with an empty list the "暂无好友请求" text appears and no rows do. Second, with users present the empty text is absent, and each row shows the nickname or falls back to the username. Third, tapping a row calls `onUserProfileClick` with that user's id. Fourth, the back icon, found by its "返回" content description, calls `onBack`. It would also help to check that the title stays visible after the list scrolls.